Two problems in the movies screens. When two or more movies share the same "added" time, only one of them appears in the list; the others silently vanish. Series and live TV behave the same way. On the phone, if a user opens a locked adult category, cancels the PIN prompt, and then sorts by latest, the locked movies appear anyway. Every movie should be listed regardless of timestamp ties, and a cancelled parental lock should keep the category empty whatever sort is chosen.

The fixture panel gives each VOD stream its own "added" value, so nothing has exercised two items with the same value. The symptom, where a same-time movie disappears, probably means the newest-first ordering uses the timestamp as a unique key, for example a map keyed by "added". A duplicate key then overwrites the earlier entry. The right fix is an ordering that keeps every element and compares on the timestamp. Deduplicating by stream_id, or nudging timestamps apart, would hide the cause. The series path seems to share the pattern, so I will check it with the same kind of test.

The phone bug is separate. Cancelling the lock dialog on an adult category leaves the grid empty, which is correct. The latest-sort action, though, probably rebuilds its list from all movies or from the raw category without checking the lock. The sort should work only on what the user is allowed to see, so the locked state needs to carry through re-sorting. The sibling live-TV phone test, where an adult category shows nothing until the parental PIN, probably has the same expectation.

The tests will pin these points. The first adds a copy of an existing stream under a new id and name, then asserts the exact tvList() order: "Kitchen Rules", "The Quiet Harbour", "Winter Roads Again", "Winter Roads". That checks that nothing is dropped and fixes how the tie is ordered. The second adds an "Adults 18+" category holding "Night Club", clicks it at position 4, cancels the lock, and sorts by latest. It then asserts that phone.movies is empty.